The hand-maintained Moshi adapters call their null and missing-property error helpers and the default-constructor marker through a project-local `JsonUtil`. That helper is imported under different package paths in different adapters, `jsonutil.JsonUtil` in some and `util.JsonUtil` in others. We want every adapter, including the one for `PostDetailItemForEditor`, to use Moshi's own helper for these. The adapters should then compile against one consistent source, and their error reporting and default-argument construction should match what Moshi itself produces.

Right now the `PostDetailItemForEditor` adapter imports `jsonutil.JsonUtil`. It calls `unexpectedNull` when `post` is an explicit JSON null and `missingProperty` when `post` never shows up before the object ends. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The constructor path is used whenever `mask0` is not `0x0000006.inv()`, meaning not every defaulted flag was set. At least one sibling adapter imports `util.JsonUtil` instead. So the helper is split across packages, and that is the real source of trouble.

The simplest fix is to point every adapter at `com.squareup.moshi.internal.Util`. It exposes the same three names, so each call site only needs its qualifier changed. Arguments, control flow and the mask check all stay the same. I prefer this to merging the local `JsonUtil` copies into one package, because that would keep a parallel helper alive that can drift from the library. The downside is that `internal.Util` is not public API. A Moshi upgrade could move it, so this needs a check against the Moshi version we currently pin.

The change is repetitive, but it touches several adapters: `PostDetailItem`, `PostAttachment`, `FetchPaymentHistoryResponse`, `FetchMyProfileResponse` and probably others. After the edit, any leftover `JsonUtil` references and the local helper files need a search, and they should be deleted once nothing uses them. Tests should cover three cases: an explicit null `post` throws, an absent `post` throws, and a payload that leaves out one or both boolean flags still builds through the reflective constructor with the declared defaults.